When a node's host name can't be resolved, NodeImpl logs a trace line and quietly returns the node name as though it were the host name. Failures to find a node's server also come back as ServerException. Callers should get a node-level error for these cases so they don't proceed with a wrong host name.

Today getHostName catches ClusterException, writes a trace line and falls back to m_name. A caller can't tell a real host name from that guess. server() passes ServerException straight through from ServerFactoryImpl. The Node interface is moving getName, getHostName and server() to declare NodeException. The implementation therefore has to wrap both failures in NodeException, keeping the message and passing the original exception as the cause. I'll keep the trace line so the failure still shows up in logs.

One knock-on effect: equals calls getName on the other Node, which can now throw a checked exception. Widening equals isn't allowed, so I'll return false when that lookup fails, after the instanceof check. Every caller of these three methods probably needs to catch or declare NodeException, and that needs a look across the project. Tests should check two things. A ClusterException from the host lookup should surface as NodeException with the cause kept. equals should still compare node names ignoring case.